The MoreActivity view binding should compile against ButterKnife's public helper API. It should also satisfy the Unbinder interface it claims to implement. Today it calls an unclear `butterknife.b.c` class and has no unbind method. The goal is that MoreActivity's topbar and list bind correctly from the topBar and list ids, matching the other screens' bindings.

Right now MoreActivity_ViewBinding imports `butterknife.b.c` and fills `topbar` and `list` through `c.c(view, id, description, type)`. The meaning of that name is unclear. It does not match the `butterknife.internal.Utils` calls that the sibling bindings are moving to. The class also declares `implements Unbinder` but defines no `unbind()`, so it probably fails to compile as is. I'll switch the import to `Utils`. Both lookups will use `findRequiredViewAsType`, keeping the same ids (`R.id.topBar`, `R.id.list`), the same "field '...'" descriptions and the same target types.

I'll add an empty `unbind()` override, as AboutActivity and ArticleDetailActivity get. Nothing here holds listeners or references that need clearing, so the empty body is enough. MoreActivity's `@BindView` annotations need explicit ids that match these lookups, and the other bindings need the same treatment. A test should inflate the layout and check that both fields are non-null and correctly typed. It should also check that a missing topBar or list id fails with the quoted field description.